ItemBinding, the binding for the two-icon, two-label item layout, depends on the opaque types o7.a_2 and o7.b_2 for its interface and its child lookups. Nobody can tell from reading it what contract it fulfils or how views are found. It should use the standard AndroidX view-binding contract and lookup helper, like the other binding classes, and behave exactly as it does today.

Right now ItemBinding implements o7.a_2, and its bind logic calls o7.b_2.a(view, i) four times. Those calls look up DrawableIds.iconShare and iconDelete as ImageViews and iconInfo and iconWarning as TextViews. Each lookup sets i first, so the failure path can name the first view that is missing. The names say nothing about what they are, which is the whole problem. From the call shape, they are probably the view-binding interface and the child-by-id lookup. The other binding classes in this set, such as MapControlsBinding, DrawerLayoutBinding and FormBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings, so ItemBinding should match them.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, and replace each o7.b_2.a call with ViewBindings.findChildViewById(view, i). The order of lookups, the null chain, the tracking of i and the final ConstraintLayout cast all stay the same. I'm choosing these names over a local alias to match the other binding classes, and ViewBinding's getRoot contract must already be met by the existing root accessor. That still needs a check, and the project needs the viewbinding artifact on its classpath. A test should show that bind fills all four fields on a complete layout, and that when a view is missing, the exception still reports the id of the first one absent.